The framework's data-access helper is still reached through the short name `db`, while the rest of the framework is moving to a single, clearly named database class (`DataBase`). The database login plugin should use that class for looking up its datasource and running its queries, so it keeps compiling and behaves exactly as before.

SecurityDBLogin does three things through `db`. In its configuration step it resolves `_dso` with `db.getDataSource` from the `datasource` element. It runs the credential query, with `@userid@` and `@user_password@` substituted, through `db.get`. It runs the ACTIVE_SESSIONS check through `db.get`, which throws FWRK-SEC-0001 when a row exists. The rest of the framework now calls `DataBase.get`, `DataBase.getDataSource`, `DataBase.exec` and related methods in DBUserInfo, the servlets and the models, and Util forwards `replace` to `DataBase`. This plugin has to follow, or it probably stops compiling once the old name goes away.

I only swap the qualifier at each call site. The SQL text, the substitutions, the `ds.count()` checks and the wrapped error message stay as they are. I could keep `db` as a thin alias, but that would leave two names for the same access layer. I still need to search for any remaining `db.` references in other plugins. A test should pin down that a valid user authenticates against the configured datasource, that a bad datasource name still raises the "Error en la configuración del plugin DBLogin" message, and that an existing active session still raises FWRK-SEC-0001.